Queued CalDAV changes are never pushed, because nothing schedules a CalDAV sync run the way the Home Assistant sync is scheduled. The CalDAV run should be enqueued with the same network, follow-up and offline-mode behaviour, and the Home Assistant worker's wait for its own rescheduling must keep working.

When HaSyncWorker asks for a follow-up run, it takes the payload's operation, casts it to CompleterBackedFuture, and waits up to ten seconds on its future. A timeout or any other failure falls into the catch and becomes a FailureResult. I am moving the Home Assistant and CalDAV schedulers onto one shared enqueue helper in MiscUtils. While doing that, ComposeHelpers.runForResult starts returning WeakCancelFuture, the SafeFuture-style wrapper, so the payload's operation now has that type. The worker's cast has to follow, or the wait breaks. I could keep a second wrapper type or add an accessor on the payload. A single future type is simpler, and the worker still reads .future because the enqueue sets operation.future to the operation itself.

The null payload in offline mode is already guarded by the enqueuePayload check. The CalDAV worker probably needs the same cast and still needs a look. A test should pin down three things: a completed enqueue lets the worker return success, a stalled enqueue turns into a FailureResult after the timeout, and offline mode schedules nothing.